When rooms are edited in the room editing screen, failures go unnoticed. If adding a room returns an error status, or if adding, loading or renaming a room throws a network error, nothing happens on screen. A failed rename is worse: the new name is applied locally at once, so the list goes on showing a name the server never accepted. Failures should tell the user what went wrong, and after a failed rename the list should go back to what the server actually has.

Right now the add-room subscriber calls getRoom(curFloorId) only when NetUtils.isHttpSuccess passes, and does nothing otherwise. The error consumers, for add, for the room load around line 141, and for updateRoom, are all empty. updateRoom's success consumer is empty too. In the rename dialog's onPositiveClick the name is set on rooms.get(pos) and only that row is redrawn, before the server answers. So a rejected or failed rename leaves a stale name with no message. I'll show the response status through showToastMsg on a non-success response, and throwable.toString() on errors, since those are the messages available here. For updateRoom I also want to roll back. The code suggests two ways: keep the old name and put it back, or reload from the server. Reloading with getRoom(curFloorId) is simpler. It is already what add does on success, and it stays correct even if other rows changed. It does mean the whole list refreshes on failure, but only on failure.

The comment above the rename call says updateRoom never reloads the list, so I need to reword it: it reloads only when the rename fails. A test should check three things. On a failed rename status, the toast appears and the list is reloaded. On a thrown error, the same happens. On a successful rename, the list is not reloaded and the optimistic name stays.